Videos I've hidden still show up in the main video feed, both on first load and as more pages arrive. Pull-to-refresh also doesn't reliably give me a fresh feed: the list isn't reset, so the newest videos don't cleanly replace what was there. Paging decides it has reached the end by counting built feed entries, which include ads, so it can end too early or too late. Hidden videos should never appear, refresh should replace the feed from the top, and paging should stop only when the server actually runs out of videos.

The feed fills in two places. The first-page loader maps each document to a Post, updates its views, adds it to a local posts list, and then builds a MediaObject and a HomeTimeline entry for it. getMorePosts does much the same into temp, with an ad placed after the 5th entry and then at every 5th size. Neither path checks Post.getHidden(), so a video the current user hid is shown like any other. The fix is to skip such a post, using continue, right after its views update. On the first page the local posts.add(post) still runs before the skip, so the hidden video still counts for paging but gets no MediaObject or timeline entry.

That skip breaks the end-of-feed check. getMorePosts ends paging when temp.size() < POSTS_PER_PAGE. temp already counts ads, so it can reach POSTS_PER_PAGE when fewer real posts arrived. Once hidden posts are left out, a full page with one hidden video could also look short and end paging too early. The real signal is how many documents the query returned, so I'll compare task.getResult().getDocuments().size() against POSTS_PER_PAGE. The cursor already comes from the last document index, so it agrees with this count. I'll change MyVideosFragment and ExploreVideosFragment the same way so every feed behaves alike. ExploreVideosFragment also skips the video that was opened first.

For refresh, the listener hides the list, pauses the player and calls getVideos(true). It never clears posts or mediaObjects and leaves previousTotal and tempSnap alone, so any leftover paging state stays behind. I'll clear both lists, notify the adapter, reset previousTotal to 0 and tempSnap to null, and then call getVideos(false), which probably runs the normal first-page load. I still need to check what the true flag did inside getVideos so that switching it doesn't drop anything refresh depended on. The 1500 ms hide-then-show delay stays as it is.

Tests should cover four things. A video whose hidden list holds the current uid must not appear on the first page or a later page. A full page where one document is hidden must not set isLastPage. A page with fewer than POSTS_PER_PAGE documents must still end paging even when ads pad the temp list. After a refresh, the adapter must hold only freshly loaded entries, with no duplicates from before.